When the system recreates MyDataDialogFragment, for example after a configuration change or process death, it comes back on screen without the callback it was created with. Closing it then does nothing, and the user sees a dialog that is cut off from the flow that opened it. A recreated instance should close on its own instead of lingering.

Today `callback` lives only in a field and is never put in the arguments Bundle. A fragment rebuilt by the system therefore has it null, and `onDismiss` runs nothing. The dialog still shows, but whatever the user does in it reaches no one. The cause is that the result handler cannot survive recreation. Saving a lambda into the Bundle is not an option. Moving to a fragment-result API would mean changing every caller, and the same pattern appears across many dialog fragments.

The simpler fix is to detect recreation in `onCreate` through a non-null `savedInstanceState` and call `dismiss()` there, after `super.onCreate` and before `setStyle`. Because `callback` is null on that path, `onDismiss` still does nothing. I also rewrite the KDoc on `callback` so it states that a recreated instance closes at once. A test should rotate the screen with the dialog open and check that the fragment is gone afterwards, with no callback invoked.